The coroutine effect classes, CompletionChecker among them, pass and return the unit value through an unclear alias, kd.y_2.a, when they mean plain Kotlin Unit. That makes the code hard to read and ties it to an opaque name. They should use the standard Unit value directly.

CompletionChecker's i method builds a fresh instance through p with the scope and completion and then calls t with kd.y_2.a. Its t method either launches finishPuzzle on the view model's scope or does nothing, and returns kd.y_2.a in both cases. That value acts as the Unit result of a suspend lambda, but the name hides that. Every sibling effect (CachedPieceCheck, FocusGoBackButton, HoverSoundEffect, StateUpdateTask and others) passes the alias in i, and many such as FocusGoBackButton, HoverSoundEffect and StateUpdateTask also return it from t, so I am replacing the alias everywhere. Only the fully qualified files use kotlin.Unit.INSTANCE. Files that import kd.y_2 also need the import swapped to kotlin.Unit.

The control flow stays the same. Only the singleton referenced changes, and that assumes kd.y_2.a really is Unit's instance, which I believe the usage shows. I still need to check that nothing compares results by identity against kd.y_2.a. A test should confirm that t returns Unit.INSTANCE on both branches and that the completion check still launches finishPuzzle.